When several albums are created or deleted in quick succession, the saved list of user-created album names can end up wrong. A name may be missing, or one that should be gone may reappear. Each add or remove should be applied fully and in order, so that the persisted list always matches what the user did.

Both helpers do their work on Schedulers.io(). Each one reads "LIST_ALBUM_CREATE" from Hawk, changes the list, and writes it back. The add helper appends the name if it is not there yet, and the remove helper drops the first match. The io scheduler can run two of these actions on different threads at the same time. Two actions can then read the same old list and each write back their own change, so the later write throws away the earlier one. That is a classic lost-update race on read-modify-write, and it explains the missing or revived names.

The simplest fix is to make each read, check and write one critical section, guarded by a single shared lock. Both methods must use the same monitor, and locking on Utils.class gives that without adding a field. Hawk's own thread-safety does not help here, because the race lies in the span between get and put, not inside either call.

I keep the async Completable and the fire-and-forget subscribe, so callers are still not blocked. Ordering between calls still depends on when the scheduler runs each action. The lock only stops updates from being lost. Any other code that writes this key directly would probably need the same lock, so that still needs a check. A useful test fires many concurrent adds of distinct names and asserts that all of them are persisted. A second test mixes adds and removes and asserts that no update is lost.